When I run a new search on the users grid and it finds nobody, the grid still shows the users from my previous search, so it looks as if they match. Paging can also carry over from the earlier search. A new search should start clean: no matches should mean an empty grid, and scrolling should page through the new results from the start.

Right now, when index is 0 the search call builds a fresh usersModelArrayList but leaves page_id and preLast alone. The scroll-paging state therefore carries over from whatever was browsed before, and the next "load more" probably asks for the wrong page or is skipped. When the results arrive, the adapter only gets updateData when the list is non-empty. A page-0 search with no hits leaves the old grid in place, and the comment there even admits it. I want page 0 to reset page_id and preLast to 0 together with the list. I also want the adapter refreshed when the list is empty but index is 0. Empty later pages should still leave the adapter untouched, because the list is cumulative and nothing changed.

I shouldn't clear the adapter unconditionally on every empty response, since an empty page N is normal at the end of the results. I still need to check how page_id and preLast are used in the scroll listener, to confirm that resetting them to 0 matches their starting values. A test should search with results, then search again with filters that match nobody, and assert the grid is empty. It should also check that the first scroll after a new search requests the next page of the new search.